Photos in the car check screens need to be copyable, the same way the check choices and their options are. Today a photo object cannot be duplicated. That blocks working on a copy of a check's data without rebuilding each photo or re-decoding its bitmap.

DataPhoto today is only Serializable. It holds an id, a filename, a transient Bitmap and the Base64 or url text, and it has no way to produce a copy. The item classes that change alongside it, DataItemLayer2 and DataItemLayer3, implement Cloneable with a shallow clone. Photos belong in the same kind of copied check state, so they need the same ability. Copying through serialization is an option the class suggests, but it would drop the bitmap because the field is transient. It would also be slower.

So I implement Cloneable and override clone with super.clone(). The clone is shallow: it shares the same Bitmap instance. That is fine as long as nobody recycles the bitmap while a copy still uses it, and callers probably need a look on that point. clone still declares CloneNotSupportedException, so callers must handle it. A test should check that the clone is a distinct object, has equal field values, and holds the identical bitmap reference.